When CarBibleActivity is recreated, for example after a rotation or after being restored from the background, it ends up with a second BibleFragment stacked in the same container. That duplicates the UI and its work. After recreation the screen should show exactly one BibleFragment.

Right now onCreate always begins a transaction, builds a new BibleFragment and adds it to R.id.fragment_bible. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier BibleFragment into that container, so the unconditional add puts a second instance on top of it. The fix I'd normally use is checking savedInstanceState for null. I prefer asking the FragmentManager directly with findFragmentById on R.id.fragment_bible and only adding when it returns null. That checks the actual state of the container rather than inferring it from the bundle, so it still holds if the restore path changes.

The rest of onCreate, including the EventLogger call, stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one BibleFragment. A second check should confirm that a first launch still adds one.